The bottom navigator calls Fragment and FragmentManager methods through short, unclear names (p0, Z, l, c, j, q, y, k, g0) instead of the names the AndroidX fragment API actually publishes. These read as nonsense and probably will not compile against the real library. Tab switching, result forwarding, state saving, accessibility focus and reselection should all use the documented API names, keep exactly the same behaviour, and stay consistent with the other activities and fragments that use the same APIs. The result should be code a maintainer can read and build.

Today the navigator forwards activity results with `activeFragment?.p0(...)`, saves the active tag via `activeFragment?.Z()`, and builds transactions as `supportFragmentManager.l().c(...).j()`. The add-and-hide path inserts `.q(this)` before `.j()`, and the hide path chains `.q(this).y(selectedFragment).k()`. The reselection check tests `g0()`, and the accessibility focus code reaches the window through `it.k()`. None of these names describe what they do, and the comment above the reselection check repeats the opaque `g0()`. Someone reading it has to guess that `l()` starts a transaction or that `g0()` means "is added".

Each call maps one-to-one onto a public API. `p0` is `onActivityResult`, `Z` is `getTag`, `l` is `beginTransaction`, `c` is `add`, `q` is `hide`, `y` is `show`, `g0` is `isAdded`, and `it.k()` on a fragment is `getActivity`. The subtle one is the commit: in the add paths the transaction ends with `j`, meaning `commit`. In `hideActiveFragment` it ends with the transaction's `k`, meaning `commitAllowingStateLoss`. I keep that split exactly rather than normalising everything to `commit`, because changing when state loss is tolerated would change behaviour during tab switches after state is saved. I rename in place rather than wrapping these calls in helpers. The surrounding code already uses names like `supportFragmentManager` and `window`, so plain API names fit best. I also update the reselection comment so it names `isAdded()`.

The same renaming applies elsewhere, and I keep it consistent. `MyAccountActivity` forwards results and replaces its fragment. `MainTabFragment` overrides lifecycle callbacks (`onAttach`, `onCreateView`, `onPause`, `onResume`, `onDestroyView`, `onRefresh`, `onActivityResult`). `AccountActivity` uses `setGraph`, `navigateUp` and `setSupportActionBar`. The size selector sheet uses `show` with `getSupportFragmentManager`. `PoqAccountFragment` uses `requireContext`, `getLifecycle().addObserver` and the options-menu callbacks. Other files probably need the same treatment, and I still need to search the project for leftover short names. The main risk is an override that keeps an old name: it would no longer override anything, and Kotlin would reject it at compile time.

A test should pin down the behaviour, not the names. Forwarding `onActivityResult` must reach the active fragment with the same arguments. `onSaveInstanceState` must store the active fragment's tag under `BOTTOM_NAVIGATION_FRAGMENT_KEY`, or null when there is no active fragment. Adding a hidden fragment must leave it added but hidden. Switching tabs must hide the old fragment and show the new one, and must not throw after state has been saved. Reselecting a tab must call `onTabReselected` only when the fragment is added.